The intercept-count check in InterceptFromServiceUtilsV1 uses single-letter locals named i, j and k. This makes it hard to see which value is the stored count and which is the configured limit. It should read clearly, and its behaviour must not change.

Before the try block, the code splits a stored entry and checks that the first part matches getExtAttribute1(). It then parses the second part as the number of times already counted and adds one. It parses getExtAttribute2() as the ceiling. When the incremented value exceeds the ceiling, it sets the intercept action to 0 and returns false. All of this works, but with i, j and k a reader has to trace each assignment to tell the count from the limit. That makes the strict greater-than comparison easy to misread as an off-by-one.

I'm renaming the three locals to times, nextTimes and maxTimes and leaving everything else as it is. The parse calls, the comparison, the action value and the return stay the same, so any NumberFormatException still reaches the existing catch. These are method-local variables, so nothing else needs to change. No new test is required. An existing test covering a count at the limit and one just below it would confirm the behaviour is identical.